In ServiceFragment, the list of tile view ids passed to ServiceItemViewList is called intList. That name tells a reader nothing about what the list holds. The list's order fixes which tile each server item lands in, so its name should say it holds the service item view ids.

In onCreateView, ServiceFragment builds a fixed list of ten ids, R.id.service_item_0 through R.id.service_item_9, and hands it to ServiceItemViewList. The javadoc on SERVICE_ITEM_SIZE says that constant must equal the number of ids in that list, because handleServiceItems writes server items into tiles by index. The local is called intList, which only names its element type. I'm renaming it to itemViewIds so the coupling with SERVICE_ITEM_SIZE is readable. The same cleanup is going into other files, such as the callback naming in WeakReferenceHandler.

This is a pure rename. The variable is local to onCreateView, so only its declaration, its use in the ServiceItemViewList constructor and the SERVICE_ITEM_SIZE comment need updating. I'm keeping the ids, their order and the count of ten as they are. Nothing about runtime behaviour changes, so no new test is needed. A build is enough to confirm nothing else referred to the old name.